The fear_speed effect is registered as a neutral effect, but it currently has no behaviour of its own: an entity that carries it gets nothing from it. While the effect is active, the entity should get a short speed-style boost, but only when the tripod shake condition holds.

Right now FearSpeedMobEffect sets its category and colour and returns its description key from m_19481_. It never overrides the per-tick hook m_6742_, so having the effect does nothing. I'll override m_6742_ and pass the entity's level, position and the entity itself to a separate procedure class. I'm keeping the logic out of the effect class so it lives with the other procedures, and so the class comment can simply say it delegates. The procedure returns early on a null entity. When TripodShakeProcedure.execute reports true for that position and the entity is a LivingEntity, it applies MobEffects.f_19596_ for 20 ticks at amplifier 0, with the two boolean flags false. Because the duration is short and it is reapplied every tick, the boost should drop away soon after the condition stops holding.

m_6742_ only runs if the effect's duration-tick check lets it. The override that follows m_19481_ probably handles that, but it still needs a look to confirm it returns true every tick. A test should show that the boost appears only while both the effect and the tripod condition are present, and that nothing happens when the condition is false.